Several composables in this helper refer to Compose values only through short, unclear names: R0.d_2.s and R0.d_2.e for alignments, E0.j_2.a for the empty-slot check around composer.K(), and R0.o_2.a for the bare modifier. The comments repeat these names, so neither the code nor the comments say what value is meant. I want these references, and the comments that mention them, to use the standard Compose names (alignments, the composer's empty marker, the Modifier companion). Behaviour must stay exactly the same. The point is that the code can be read and checked against Compose semantics.

Today the default branch sets currentAlignment to R0.d_2.s when bit 0x20 of defaults is set. The click box builds its measure policy from R0.d_2.e. The remember block compares composer.K() by identity with E0.j_2.a before building Ab.w_2(7) and storing it with composer.h0. On a re-run, resultModifier is set to R0.o_2.a. Each of these is a well-known Compose value. The code does nothing wrong; the only cost is that a reader has to know the mapping. Across the sibling files that are changing with this one, the same mapping applies: R0.d_2.s is Alignment.Start, R0.d_2.e is Alignment.Center, E0.j_2.a is Composer.Empty, and R0.o_2.a is the Modifier companion. I apply the same substitutions here so the codebase reads the same way everywhere.

This file already writes qualified androidx.compose.foundation names inline and does not seem to import these short names. So I use fully qualified androidx.compose.ui.Alignment, androidx.compose.runtime.Composer.Empty and androidx.compose.ui.Modifier rather than adding imports. I still need to check whether any short import becomes unused after this and should go, as happens in another file. The comments that mention these values must change with the code. Otherwise they would name something the code no longer uses.

The risk is in the mapping, not the syntax. The remember check uses ===, so Composer.Empty has to be the same instance the composer returns for an empty slot. If it is not, Ab.w_2(7) would never be built. The alignment mapping also has to be exact: R0.d_2.s must really be Start, and not some other horizontal alignment. A test should confirm four things. With bit 0x20 set, the resolved alignment equals Alignment.Start. The onClick instance is the same across recompositions. The box content is centred. A re-run yields the plain Modifier. All of this should behave as before.